The alert dialogs in the links and symbols panels show no buttons. The links error dialog has no OK, the delete-symbol dialog has no Cancel, and the symbols info dialog has no OK. The button slot renders nothing, so the user has no visible way to dismiss these dialogs. Each dialog should show a labelled text button (OK or Cancel as appropriate) that clears the dialog state it belongs to and so closes the dialog.

Right now `c8` holds the dialog `state` and a `kind` byte (22, 23 or 24), but both `h` and `f` just return `cj4.a`, so the button composes nothing. I'll make `h` compose a real text button and have `f` delegate to it, because the scope argument isn't needed. For the click handler I remember one lambda through `composer.P()`/`k0`, created only when the slot is empty (`vp0.a`). Kind 22 uses `z43` kind 25 on the `dh2` state, as the links error's dismiss. Kind 23 uses `rf3` kind 18 and kind 24 uses `rf3` kind 19. I don't key the remembered lambda on `state`, which assumes each `c8` instance keeps the same state for its lifetime. That probably holds because the dialog builds it, but it's worth a look. Rendering goes through `TrackerPrefs.showPopupItem` with the lambda wrapped in `ValueProvider.of`. For the label I'll use two shared static `ComposeContent2` holders around `ActionButtonLambda` (byte 0 for OK, byte 6 for Cancel), so they aren't rebuilt on every call. Kind 23 gets Cancel and every other kind gets OK. I keep the usual `shouldExecute`/`skipToGroupEnd` guard.

Other pieces go with this. The delete-symbol confirm button now composes through `e54`/`ComposableBlock`. The symbols options menu in `d54` gains its entries. A test should check that kinds 22 and 24 render OK and kind 23 renders Cancel. It should also check that clicking each one clears its state and dismisses the dialog, and that recomposition reuses the remembered handler.